Screens and collectors that take a MessagePresenter still name the parameter loadingInfoHandler. The name no longer matches the type or what it does, which is showing error and info messages. The parameter should be named consistently across all registration and login screens, so the code reads clearly and callers pass it under a predictable name.

Today MoneyboxEnterCredentialsScreen takes a MessagePresenter named loadingInfoHandler. It uses it only to show a mapped error when the state is MoneyboxState.FormError.Unhandled. The same mismatch appears in EnterInnScreen, OtpVerifyScreen, OtpVerifyEventCollector, RegionActivitiesScreen, NoNpdStatusScreen, BindingStatusCollector, EnterPinScreen and LoginPhoneScreen. The name is probably left over from an earlier handler that also managed loading, and now it misleads readers. I am renaming it to messagePresenter everywhere instead of only here, because a half-finished rename would leave two names for one thing. EnterPinScreen's inner call also passes errorHandle, and that becomes messagePresenter too.

This is a rename only. The type and the calls to showErrorMessage, showError and showInfo stay the same. Callers that pass the argument by name (loadingInfoHandler = ...), probably in the navigation graph, will stop compiling and need updating. The same goes for the collector constructors and the composable that EnterPinScreen calls. No new test is needed beyond a successful build. The existing screen tests should still see the same messages.